The Dionea entity code is cluttered with noise that makes it harder to read and maintain. Biome and sound registry lookups carry casts that add nothing, and the model passed to the renderer is named by its full package path even though it belongs to the same class. I want this class written plainly, with no change in behaviour: same spawn biomes, weights and group sizes, same renderer, texture and shadow, and same sounds. Other mob classes in the mod are getting the same tidy-up so they all read consistently.

Right now `init` builds the `spawnBiomes` array from two `func_82594_a` lookups on `Biome.field_185377_q`, using the `telospace:amazojungle` and `telospace:amazoniagreatjungle` names, and casts each result to `Biome`. The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, do the same on `SoundEvent.field_187505_a` with a `(SoundEvent)` cast. In `preInit` the renderer builds its model as `net.mcreator.telospace.MCreatorDionea.ModelDionea`, although the code already sits inside `MCreatorDionea`, so the simple name `ModelDionea` resolves to the same nested class.

My understanding is that these registries are generic over their value type, so the lookup already returns `Biome` or `SoundEvent` and the casts are probably redundant. I'll confirm that by compiling once they are gone. If a registry turned out to be raw, the build would fail rather than quietly change anything. Removing a cast has no effect at runtime. When a name isn't registered, the lookup gives null, and that null still flows into the array or back out as the return value, exactly as it does today. I'm deliberately leaving the registry-name strings, the `addSpawn` arguments (3, 3, 4, `CREATURE`), the 0.5f shadow size and the texture path untouched, because this is a readability pass only.

The same cleanup is going into the other entity classes at the same time: Shouwei, Paiche, Tatsumaki and EpsilonCreature. In those classes it also covers numeric casts on AI-task arguments and fully qualified `SoundEvent` and `Item` types, and one of them needs new imports. The checks I want are that the project compiles, that Dionea still spawns in both jungle biomes, that it renders with its texture, and that it still plays its living, hurt and death sounds.